The billing SDK's classes carry numbered names: Logger2, PurchaseVerifier2 and PurchaseVerifier3. These names say nothing about what each class does, and PurchaseVerifier2 is easy to confuse with PurchaseVerifier. The classes should get descriptive names. Logging, verification and retry behaviour must stay exactly as it is. Every caller, including the game's pay code and the tests, must still compile.

BillingManager logs through the static Logger2.info and Logger2.error under the tag SDK_Sample_Billing. It keeps its verification callback in a field typed as PurchaseVerifier2, and setVerifyListener takes and stores that type. The singleton that wraps PurchaseVerifier becomes PlayPurchaseVerifier, and the logger becomes BillingLog. The retry verifier, PurchaseVerifier3, becomes PurchaseRetryVerifier at the same time, but BillingManager does not reference it. In this class I only swap the import, the two log calls, the field type and the setter's parameter type. The log tags, message text and method names stay as they are, so logcat output and the setVerifyListener signature are unchanged apart from the type name.

I am doing a straight rename and not keeping deprecated aliases. Every reference lives in this codebase: BillingConfig, RequestDispatcher, PurchaseVerifier, SoulPay and PayTest. Nested types such as PurchaseListener move with their owner, so SoulPay's implements clause and the test's anonymous listener need updating as well. The existing PayTest flows, including verifyBranches, should pass unchanged once they refer to the new names.